The result row click handler compares the adapter position against a bare -1. The same kind of magic numbers appear across the app for visibility, insets, layout sizes and touch actions. These should read as their named framework constants so the intent is obvious, with no change in behavior.

In ResultClickAction, the lambda reads the holder's getAdapterPosition() and only updates the adapter's selectedPosition when the value is not -1. A comment above it already explains that -1 means the click ends with no change to the selection. The literal is correct, but a reader has to know that -1 is RecyclerView's sentinel for "no position". I'm replacing it with RecyclerView.NO_POSITION, which needs the androidx RecyclerView import. The comparison and the branch stay the same. I'm keeping getAdapterPosition rather than switching to a different position accessor, because that would go beyond a readability cleanup.

The same sweep touches sibling classes: setVisibility integers become View.VISIBLE and View.GONE, the inset mask 7 becomes systemBars(), -2 becomes WRAP_CONTENT, and the MotionEvent action codes get named. Each swap should compile to the same value. For this file, a test should check that a click with NO_POSITION leaves the selection untouched, and that a valid position still moves it.